When a countdown is kept in the outlet's own table (countdown type 1) and I cancel it, the outlet does get the change. The app's saved outlet row, though, does not end up holding the cleared values it sent. The app then disagrees with the outlet about whether a countdown is running. After a cancel, the saved row should hold exactly what was written to the outlet.

For outlets whose countdown is kept in the outlet table, CountdownDao.queryOutletVerionByUid builds a Countdown from the outlet's stored row. CountdownAction.start is then called with action 2 to cancel it. This path sends a table change, and the lamp ends up with countdown command 255. What it then does with the local Outlet row is the part I need to check. Probably it writes nothing back, or writes back the values it was given, so the row keeps the 600-second countdown. The fix belongs in the cancel path for outlet-table countdowns. Once the table change has gone out, the stored row should take the cleared values: countdown type 0, command -1, second 0. That way the row mirrors what was sent, rather than being refreshed later by a full table re-read. Whether a failed send should leave the row untouched still needs a look.

The test sets the lamp to countdown type 1 and seeds a 600-second countdown in the outlet table. It then launches, cancels through CountdownAction, and waits until the lamp has seen a "cd" table change. After that it reads the stored outlet row and asserts type, command and second together as 0, -1, 0. It also asserts that the lamp's countdown command is 255, so the device and the row agree.